The chat screen needs to show a chat's title and keep it current, and to list the contacts of the chat's participants. Today the chat interactor can load or create a chat, but it offers no stream of chat updates and no participant contact lookup, so the UI cannot build either view through the interactor contract. Both should be available on the chat interactor interface. The interactor's calls into the attachments, messaging and local-files repositories must also match those repositories' current method names, so that the module builds and attachment, upload and download flows keep working.

The interactor already has getContactForChat, which runs getOrCreateChatUseCase for a JID on the IO scheduler and returns the chat. It also has chatRepository and contactRepository available. What it lacks is a way to watch one chat over time and a way to turn that chat's participant JIDs into contacts. The IChatInteractor interface stops at observeChatChunks, so a presenter has nothing to subscribe to for a live title or a participant list.

For the live title, I plan to expose chatRepository.observeChat(chatJid) with subscribeOn on Rx3Schedulers' IO scheduler, the same scheduler getContactForChat uses. It emits the whole chat on every update, not just title changes. The interface doc should say that plainly so callers know to map the title out and drop duplicates themselves. I am not adding filtering here, so the interactor stays a thin pass-through.

For participants, I want to build on getContactForChat instead of reading the chat straight from a repository. That way a chat that does not exist yet is created first, and the lookup has a participants collection to work with. I then flatMap into contactRepository.findContacts, passing a fresh ArrayList of chat.participants, because findContacts probably expects a list. The return type is Single<List<Contact>>, and the interface file gains the Contact import.

There are edge cases. A chat with no participants passes an empty list to findContacts, and whatever that returns goes straight through. If the get-or-create use case fails, the error reaches the caller. There is no fallback, unlike resolveChat, which replaces a failed chat-list lookup with a fallback value. Because the flatMap runs after subscribeOn, the contact lookup runs on whatever thread the chat emits on. That should be IO, but it needs a look.

The other part of the work is bringing every repository call in the interactor in line with the repository names. The calls and their new names are:
- loadAttachmentForChat now calls getMimeType.
- renameChat now calls getOutgoingAttachment.
- updateChatTitle now calls stopUpload.
- The attachment-size calls now call getOutgoingAttachments.
- resolveChat now calls messagingRepository.fetchSyncState(false).
- getLocalFileInfo now calls localFilesRepository.getFileSize.
- downloadAttachment's guard and registration now call hasAttachment and cancelDownload.
- The upload path now calls saveUploadRecord and downloadAttachment.
- The message pipeline now reads local attachments through localFilesRepository.getFileSize instead of chats.getLocalAttachment.

Arguments, schedulers and the surrounding operator chains stay as they are. Several of these names read oddly against how they are used. Examples are a subscriber being registered through cancelDownload, or updateChatTitle going through stopUpload. Before relying on them I need to check each one against the repository implementation. The comment that still mentions hasActiveDownload also needs updating to match. The ChatPipelineFunction change to Function<Any, Any> matters for the pipeline's .map calls, which should still compile with asFunction.

Tests should pin down a few things. getChatParticipants should pass exactly the chat's participants to findContacts and return that result. It should propagate a failure from the use case. observeChatTitle should forward every emission from observeChat. downloadAttachment should do nothing when the repository guard reports the attachment, and otherwise delete, download and register the subscriber once. In the message pipeline, messages with an attachment or a reply attachment should read local file info from localFilesRepository.